If the user leaves the app (for example with Home) while the first sign-in is still running, the pending login request is dropped. On return the app never finishes signing in and does not reach the main screen. Coming back should resume sign-in and land on the main tabs.

In MainActivity, the lifecycle observer calls authViewModel.clearDisposables() on ON_STOP unless the activity is changing configuration. That kills the in-flight sign-in. The view model's started flag stays set, though, so when the user returns nothing triggers a fresh attempt. On the CoreMainActivity side I am adding an onStart that calls singIn() again when the activity was stopped and needUpdate is still true, meaning finishAuth never ran. Whatever guards on started in the view model would probably refuse that retry. So on ON_STOP I also reset it with authViewModel.setStarted(false), right next to clearing the disposables, so the flag and the dropped request stay in sync.

Rotation is left alone by the existing isChangingConfigurations early return, so the request survives a config change as before. ON_DESTROY still disposes everything.

A Robolectric test should hold the io scheduler with a TestScheduler, then stop and restart the activity. It should assert that the app still reaches FragmentWithBottomMenu with no dialogs left showing.